The QR code print adapter is hard to read and maintain. The constructor takes parameters called context2 and str. The write callback uses names like pageRangeArr, bArr, e3, e4, e5 and e6. The layout callback passes the bare numbers 0 and -1 to the document info builder, and only a comment explains what they mean. The print directory helper has the same problems, with a local called str and a bare 29 for the API level check. I want the code to read clearly and say what it means, and printing should behave exactly as it does today.

Right now the constructor of QrPrintAdapter takes a Context and a String under the meaningless names context2 and str, and it stores them in the context and filePath fields. In onLayout, if cancellation is signalled it returns early. Otherwise it builds a PrintDocumentInfo named "QR CODE", calls setContentType(0) and setPageCount(-1), and reports that the layout changed only when the new attributes differ from the old ones. A comment is the only thing explaining that 0 is the document content type and -1 is the unknown page count. In onWrite, the code copies the file into the descriptor in 16384-byte chunks held in bArr, and it stops when the read returns a negative count or when cancellation is seen. The exception variables are numbered e3 through e6.

Nothing here is actually broken. The problem is that a reader has to decode the code before trusting it. Using the platform's named constants, PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN, makes the intent obvious, so that comment has nothing left to explain and can go. I'll rename the constructor parameters to match the fields, context and filePath, and use the this. prefix to tell them apart. I'll also rename pageRangeArr to pages and bArr to buffer, the outer exception to e, and each close-time IOException to closeException. Java lets me reuse closeException in each separate catch, because every one of those variables is scoped to its own block.

I could have restructured onWrite while I'm in here, for example by switching to try-with-resources or pulling out a copy helper. I'm deliberately not doing that. The current order matters: onWriteFailed is called before the streams are closed, cancellation is checked alongside end of file, and the Throwable path closes the streams and rethrows. A structural rewrite could quietly change when the callbacks fire compared to when the streams close. Keeping this a pure rename makes it easy to review and keeps the behaviour exactly as it is. The stray build() call whose result is thrown away in onLayout also stays put, since removing it is outside a naming cleanup. The 16384 buffer size stays as a literal, and its comment still explains it.

The same cleanup applies to PrintDirectoryHelper. Its local str becomes path. The SDK_INT >= 29 check becomes Build.VERSION_CODES.Q, which is the constant for API 29, so the comparison is unchanged. The directory logic stays the same: the app-specific Downloads folder from Q onward, the root of external storage before that, and a null return when mkdirs fails. Callers probably don't need to change, because no signatures change. I'll still check for any reflective or string-based references to parameter names, although those are unlikely.

Tests should show that behaviour is unchanged. For onLayout, the PrintDocumentInfo should have the document content type and an unknown page count, and the changed flag should be true only for attributes that differ. For onWrite, the output file should match the input byte for byte across several 16 KiB chunks. A cancel during the copy should call onWriteCancelled, not onWriteFinished. An unreadable source path should call onWriteFailed.